The product page presenter builds its request callbacks on a callback type imported as `g.a.a.d.c`, whose single method is `a`. Neither name says what it is, which makes the presenter hard to read. The project's other presenters (product list, cart list, product search and more) are being moved off this type onto RxJava 3's standard `Consumer` at the same time. This presenter has to move with them so it matches the others and keeps compiling. The delete and load requests must behave exactly as before, on both success and failure.

In this presenter, both the delete request (`deleteFlowsFromPage`) and the page load (`getProductPage`) go through `executeRequest` with two anonymous callbacks. One receives the `DataEntity` result and the other receives a `Throwable`. Both are declared as `c<...>` from `g.a.a.d.c` and override `a`. That name tells me nothing about the contract. Functionally it is a one-argument consumer, which is exactly the shape of `io.reactivex.rxjava3.functions.Consumer`.

The same swap is happening in the product list, cart list and product search presenters, and probably in more. So the shared plumbing is changing underneath this file. `executeRequest` in `BasePresenter` probably comes to take `Consumer` parameters. I still need to check that signature, because if it keeps the old type this file won't compile either way. I'll keep the change mechanical: swap the import, change each `new c<T>()` to `new Consumer<T>()` and rename each override from `a` to `accept`. The generic arguments stay as they are: `DataEntity<String>`, `DataEntity<List<ProductInfoEntity>>` and `Throwable`. I could write lambdas instead, but the neighbouring presenters keep anonymous classes. Matching them keeps the review small and leaves the bodies alone.

The bodies stay exactly as they are. Each one fetches the view through `getView(ProductPagePresenter.this)`, null-checks it, and then either calls `onDeleteSuccess`, passes on the data list (or null when the entity is null), or builds an error message from the throwable. RxJava's `Consumer.accept` declares `throws Throwable`. My overrides declare nothing, which is allowed, so the bodies need no new handling. The `@Override` annotations stay, so if the method name or signature doesn't match `Consumer`, the compiler catches it.

Any other file that still imports `g.a.a.d.c` also needs the same treatment, and I'll search for the remaining uses. For testing, compiling is the main guard. Beyond that, a presenter test with a fake API and view should check four things: a successful delete calls `onDeleteSuccess`, a failed request reaches the view's error path, the page load passes only the data list, and a null entity gives null.